The video media screen reads the signed-in user and the paid-member status through a sync-settings helper, while other screens each use their own account accessor for the same facts. Because of this, screens can disagree about who is signed in or whether someone is a member. The video screen should get the user and member status from the one shared account source that the rest of the app uses.

In MediaVideoFragment the member status is read as AccountManager.autoSync.settings().isVip() in three places. It sets premiumRequired on the "pick a video" entry at position 0. It gates the item click before payDialog() is shown. It sets isPremium in the download path, which decides whether to skip the ad and pay steps. The user id passed to AppSettings.markPending comes from AccountManager.autoSync.userId(). Other screens use other routes for the same facts: currentUser.isPremium, instance.isPremiumUser, getInstance().isVip() and getPremiumState(). The account manager now exposes a single object with currentUser() and isPremium(), so I'm moving this fragment onto those calls rather than leaving the sync-settings path in place.

The member calls map directly to AccountManager.isPremium(). The id becomes AccountManager.currentUser()?.id, which is null when nobody is signed in. I still need to check that markPending takes a nullable id and handles it the way the old userId() value was handled. When nothing is stored, the account layer reports a signed-out user and no membership. A test should pin that case, and also a saved user and membership being read back. Those are covered in AccountManagerTest.